Our presenters keep casting their own view before using it, for example `(view as PaymentListView?)` throughout the orders-list presenter and similar casts in the redeem-miles, points-transfer and boxes-turns presenters. Each presenter already states its view type when it is declared, so these casts are noise. Worse, a mismatch only shows up at runtime: a hard cast crashes, and an `as?` cast quietly skips the call. We want each presenter's `view` to already have its declared view type, so calls go straight through, wrong pairings fail at compile time, and behaviour while a view is attached or detached stays the same.

Right now almost every interaction between OrdersListPresenter and its screen goes through `(view as PaymentListView?)?.`. That covers showing the loading state, toggling selection and refresh, showing counts and toasts, dismissing dialogs and the tutorial visibility in onStart and onLowMemory. Two helpers, restorePosition and onFullOrderDetailLoaded, take the presenter as a parameter and cast `presenter.view` the same way. The same pattern repeats with SettingsDetailView in RedeemMilesPresenter and ValidationView in BelraLioPresenter. The boxes-turns presenter uses `as? PaymentListView` instead. The repetition suggests `view` is exposed with a looser type than the one each presenter declares. RedeemMilesPresenter, for instance, extends `BasePresenter<SettingsDetailV…>` and still casts.

The root cause is probably in the shared presenter base: its `view` property is typed as some base view rather than the generic view parameter. Every subclass then has to downcast. I still need to confirm that against the base class and each presenter's declaration, including which view type OrdersListPresenter passes. If that holds, the fix is to have the base class expose `view` as the presenter's own view type. Every call site can then drop the cast and use `view?.` directly.

There are alternatives. I could add a private typed accessor in each presenter that does the cast once. That removes the clutter but keeps an unchecked cast in every subclass and hides type mismatches until runtime. I could also leave things as they are, which is the problem. Fixing the type at the source is the only option that turns a wrong pairing of presenter and view into a compile error. It also removes the casts from every presenter at once rather than one file at a time.

The semantics of the existing casts matter. `as PaymentListView?` is a hard cast on a nullable type: a null view gives null, and a view of the wrong type throws. With a properly typed `view`, the null path behaves as before, because every call keeps the `?.` safe call, and the wrong-type path cannot compile. The `as?` sites in the boxes-turns presenter are subtler. Today a wrong view type silently turns those calls into no-ops. Once the cast is gone, the presenter must really be declared with PaymentListView, or it won't build. I'll check that declaration instead of assuming it. The helpers that read `presenter.view` get the same typed property, so they simplify too. Chained calls inside `apply`, `let` and `run` blocks resolve against the typed receiver and need no other edits.

Beyond the four presenters, the base presenter's declaration has to change. Every other subclass that casts its view should be cleaned up in the same pass. Any subclass whose generic argument doesn't match the view it actually receives will surface as a build error, and that is the point. I also need to check where views get attached, so the typed property is assigned with a value of the right type.

For tests, the main guarantee is that the project compiles with every presenter paired to its declared view. Beyond that, existing presenter tests should pin down unchanged behaviour. With a mocked view attached, calls such as dismissDialogs, setRefreshing and showCount still reach it with the same arguments. With the view detached, the same code paths run without throwing and without calling anything.